The reaper scythe's execute should trigger when the scythe's own hit leaves a mob at or below the wounded threshold, not only when the mob is already that low before the swing. The scythe test should exercise that realistic case, with the scythe's damage actually counted.

The current test gives the scythe and attacks a zombie that already has 4 health with no tick in between. That only shows the execute firing on a mob that is low before the hit, and the scythe's 11 damage would kill it anyway. It may not even count the scythe's damage, since held-item attributes probably only apply after a tick. I want the test to reflect the intended rule: execution is judged on the health left after the scythe's damage lands.

So I tick once after giving the scythe, so it is properly held. Then I attack a zombie at 15 health. The 11 damage leaves it at 4, a fifth of its health, which should be executed. I expect the mortis_execute sound, the magic death, and regeneration on the player. I use a 15-health zombie for the cooldown half too: it must not execute within the first 30 ticks, and it must execute after another 30.